The setters in CloudListViewHelper, and the constructor of CloudListHelper, take parameters with unclear numbered names like bgBitmap1, loadMoreListener1 and application1. That makes the code harder to read and maintain. They should use the conventional field-matching parameter names, with behaviour unchanged.

Today setBgBitmap, setLoadMoreListener and setEmptyClickListener in CloudListViewHelper take parameters with a trailing "1" and assign them to the fields of the same base name without qualification. The CloudListHelper constructor does the same with application1. The suffix is unclear and adds nothing. The usual Java idiom is a parameter named after the field, assigned through this. I am renaming rather than choosing another distinct name so that call sites and IDE hints read naturally. Callers pass arguments by position, so no other code has to change.

There is one subtlety in setBgBitmap. After the rename, the following emptyAdapter.setBgbitmap(bgBitmap) call resolves to the parameter instead of the field. The field has just been assigned that same value, so the behaviour is identical. I still need to check any later references in that method body. A test should pin down that each setter stores its value and that setBgBitmap still forwards the bitmap to a non-null emptyAdapter.